App startup wires up routing by hand. After ARouter.init, it registers the app's route group and ARouter's own group directly. It then reaches into ARouter's internals by reflection to re-run the interceptor-service lookup, because otherwise every activity route fails. This is fragile: it depends on a non-public method and on hand-listing every group. It should also be unnecessary. Routing should work just from ARouter.init, with the app's routes discovered the normal way, and the startup code should contain no workarounds.

In QjyApp.onCreate, ARouter.init(this) is followed by two addRouteGroup calls, for ARouter$$Group$$app and ARouter$$Group$$arouter, and then findARouterInterceptorService. That method loads _ARouter by name and invokes its private afterInit through reflection. If the reflection fails, it only logs through Logger.e. The comments explain why this exists. The route table is not found by scanning at init, so the interceptor service under "/arouter/service/interceptor" resolves to null, and every activity route then fails on it. The workaround re-runs the lookup once the groups are in place.

The root cause is that ARouter finds groups through route roots in com.alibaba.android.arouter.routes, and the app module has no root naming its "app" group. I'm adding ARouter$$Root$$app, whose loadInto puts "app" mapped to ARouter$$Group$$app. With that in place, init should see the app's routes itself. The "arouter" group, which holds the Autowired and interceptor services, is probably reached through a root that ships with the ARouter library. I still need to confirm that, because the fix depends on it. If init finds both groups, its own interceptor lookup succeeds the first time. The manual registration, the reflective afterInit call, and the Method and group imports can then all go. I'd rather fix discovery than keep the workaround: it relies on a private method that can change between ARouter versions, and every new group would have to be added by hand.

The edge case is any other group in the project with no root. Such a group would silently stop resolving once the hand registration is gone, so I need to check which groups exist. A test should launch a route in the "app" group right after init and check that it opens. It should also check that an @Autowired inject fills its fields, which shows that both the interceptor service and the autowired service resolve.